When a payment fails, the failure handler can crash with a null pointer if another thread clears the registered result callback between the null check and the call. A failure report should reach the registered callback, or be dropped cleanly, without crashing.

PaymentResultHandler, a FailureCallback, builds a JSON object whose resultCode is the error code as a string, alongside resultMsg. It then checks holder.callback for null and calls onResult on it. Afterwards it sets holder.callback to null, so a later failure with nothing registered is dropped. The field is read twice, once for the check and once for the call. If a failure on another thread runs the same code and clears the field between those two reads, the second read sees null and throws.

The smallest fix is to read holder.callback once into a local ResultCallback and use that local for both the check and the call. This needs the payment.callback.ResultCallback import. I am not adding locking. That still leaves a small window where two concurrent failures could both report to the same callback, or where a newly registered callback gets cleared by the trailing null assignment. Whether that matters depends on how registration works elsewhere, which still needs a look. A test should run the failure path while another thread nulls holder.callback and assert that no exception escapes and onResult gets the expected resultCode string.